The main Thai activity has several local variables with unclear or leftover names, such as a review dialog called adRvDlg, a banner request called adRequest2 with no first request beside it, and a Random named RandomGgap with a result called randomCnt2. These names make the code hard to read and suggest copy-paste remnants. I want these locals renamed to plain, descriptive names so the dialog, ad request and random-gate logic read clearly, with no change in behaviour.

In this activity, the dialog built with builder.show() holds a message TextView that gets centered and is then shown again, but the dialog is named adRvDlg, which hides that it is a review prompt. In the banner setup, the AdRequest is named adRequest2 even though no other request sits next to it in this block. In the click path guarded by the "ad_gap_end" member value, a Random is capitalised like a type (RandomGgap), and its result randomCnt2 decides whether the interstitial TimerTask is scheduled. Nothing is broken; the names are just noise.

I'm keeping this to pure local renames: reviewDialog, adRequest, random and randomNum. Every name is local to its block, so each one only has to be changed at its declaration and its uses in that block. I'll check that adRequest doesn't clash with another local or a field used in the same method. I'm deliberately leaving the logic as it is. For example, nextInt(1) + 1 always gives 1, so the randomNum == 1 check always passes, and show() is called a second time on a dialog that builder.show() already displayed. Changing either of those would alter behaviour and belongs in a separate change.

There's nothing new to test, since behaviour is unchanged. A clean compile plus a quick manual check covers it: the review dialog still appears with centered text, the banner still loads, and tapping through with "ad_gap_end" above zero still shows the loading dialog and starts the interstitial timer.